The EventBus payload that screens use to pass a code and data around is called DataHolder and lives in a "holder" package. The name says nothing about its role as an event. Subscribers and posters should use a clearly named event type instead. Behaviour must stay the same.

Today CreateOrderActivity subscribes on the main thread through onAnythingEvent(DataHolder), switches on getCode(), and casts getData() for codes such as 1002. Many other classes do the same thing with the same type. Some only subscribe; others, like PickPassengerActivity, WaitingPassengerActivity and OutCarFragment, construct one with a code such as 1008 or 1014 and post it. The problem is naming, not logic. I am moving to EventMessage in com.jalravel.common.event and keeping its constructor, getCode, getData and setData unchanged.

EventBus matches subscribers by parameter type, so every poster and every subscriber has to switch together. Otherwise events sent as the new type would silently miss handlers still declared with the old one. That means updating the imports and signatures in this file and in all the others, plus the comments that mention DataHolder. I keep the local parameter name dataHolder so the bodies stay untouched. A check should confirm that no reference to the old class remains anywhere. It should also confirm that an event posted with code 1008 still reaches MyOrderFragment's handler.